The shop window's host callbacks have names that don't match what they do. The one that closes the shop is called hideMenu. The one that records that the player picked an offer is called showMenu. The one that plays the shop-close sound is called onGameOver. The flags behind them are named hintUsed and rateRequested, and some comments describe the wrong trigger. Anyone wiring a new shop button or host screen can easily call the wrong callback. I want names and comments that say what each callback does, with no change in behaviour.

Today the GameCallbacks interface has four methods. Only playPurchaseClickSound has an honest name. In WordBoardScreen, showMenu sets hintUsed to true. Opening the shop panel clears that flag. hideMenu calls onShopClosed, which shows the unrewarded reward dialog when the flag is still false. onGameOver just plays closeSound. WordsGameScreen follows the same pattern with rateRequested. Its hideMenu returns early when the flag is set and otherwise calls openRewardOffer(false). There is no game-over logic and no menu being shown. The callers confirm this. PurchaseButton's change listener calls showMenu just before starting the purchase. StartLevelListener calls it before openRewardOffer. ResetInputListener calls onGameOver and then hideMenu. The WordBoardScreen comment also says onPurchaseCompleted sets the flag. In fact it is set when the button's change event fires, before any purchase completes, so "offer taken" describes it better than "purchase completed".

I'll rename the methods to closeShop, markOfferTaken and playShopCloseSound, and both flags to offerTaken. I'll also fix the comments, including the interface Javadoc and the PurchaseButton listener comment. I considered keeping the old names as deprecated delegates, but that would leave both vocabularies in place. There are few implementers and call sites, so a straight rename is cleaner. WordsGameScreen also calls hideMenu() directly in its reset path, so that call must change too. Any other implementer of GameCallbacks still needs a check so that nothing fails to compile.

Behaviour must stay identical, and a test should pin that down. Closing the shop after it opens, with no offer taken, shows the unrewarded reward dialog, or the reward offer in WordsGameScreen. After a purchase button change event or the start-level click, closing shows nothing extra. The reset listener still plays the close sound before it closes the shop. Reopening the shop resets the flag.